The clock renderer's cache fields are misnamed. `cachedSize` actually holds the minute last drawn and `cachedState` holds the last second. A comment is needed to explain the first one, which makes the redraw logic hard to follow. The fields should have names that say what they hold, across the engine, views, services and tests.

In ClockFace, `cachedSize` holds the minute last drawn, from 0 to 59, or -1 to force a redraw. `cachedState` holds the second last drawn. The wallpaper engine has a comment explaining this because the name says otherwise. The views redraw the face when the current minute differs from `cachedSize`. The activity, topmost service, widget receiver, engine callbacks and `ensureBitmaps` all set it to -1 to invalidate. I'm renaming them to `lastMinute` and `lastSecond`. A getter or a wrapper type would be more churn, and both fields are public and written directly from many places, so a plain rename keeps behaviour the same.

Every reference has to move together or the build breaks. That covers ClockFace, the engine, both ViewClock classes, ClockActivity, ServiceTopmost, WidgetUpdateReceiver, and the tests in WallpaperTest, TopmostTest and DreamSpeechTest. Other callers probably exist and still need a search. The engine's comment should use the new name. The existing tests keep their meaning under the new names: after a draw the minute is ≥ 0, after invalidation it is -1, and the last second is set once the clock ticks.